The null-parameter checks and equality checks in SuccessState, and in the other Compose content classes, go through an unclearly named helper, O2.k_2, whose purpose isn't obvious. They should call the standard Kotlin runtime intrinsics, so readers can see at once what each call does.

Today SuccessState's constructor calls O2.k_2.f(categories, "categories") before storing the list. Its equals compares categories with O2.k_2.a after the instanceof test. From the call shapes, f is probably a not-null parameter check that takes the argument label. a is probably a null-tolerant equality test. Nothing in the name says so. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, with an import of kotlin.jvm.internal.Intrinsics. The argument label "categories" stays the same, so the check works as before.

This is not local to one class. The same pair shows up in DeviceSessionsContent, PaymentMethodContent, AssignmentRowContent and AccessibilitySection: receiver checks such as "$this$Card", and the composer.G() key-hash comparisons. So I replace every call site and add the import in each file. I still need to search the project for leftover O2.k_2 calls before deciding whether that class can go. A test should check two things. Constructing SuccessState with null should throw, with the message naming "categories". Two SuccessState instances with equal lists should compare equal, including when both lists are null-safe comparisons.